When the current hot-sales goods detail request fails (for example the server answers status 500 with "活动已下架" and null data), the goods page still reacts to share, buy and coupon taps. It may open an order screen or a dialog built on missing data. Those taps should do nothing until a detail has loaded.

The CurrentHotSalesGoodsActivity loads its detail from group/specialOffer/Detail. Its click handlers for item_share_txt, goods_deatils_bottom_txt and relative_get_coupons probably assume that detail is present. If the server returns a failure with null data, a tap could start the next activity with empty extras, show a share or coupon dialog, or crash on a null field. The seckill and quality-grouping pages have the same weakness, so the fix probably has to be applied to each of those pages too, not only this one. The simplest consistent approach is to guard each handler on whether the detail has loaded and return early if it has not. A lighter option would be to disable the views, but an early return keeps the UI code as it is and covers every entry point.

The test should override the detail endpoint with a status-500 response and a null data body, then tap all three controls. It should check that next(goods) is null, meaning no activity was started. It should also check that the latest dialog is either absent or not showing, which covers both the share dialog and the coupon dialog.